The activity test finds the game's root layout by a fixed path: the first child of the content view. That breaks whenever the activity's wrapping around the root changes. The test should reach the root from the banner container instead, and still check the GL surface, AdView and interstitial load.

Today the launch test casts the first child of android.R.id.content to a ViewGroup and treats it as the root. It then expects a CCGLSurfaceView at index 0 and, at index 1, a container whose first child is an AdView. Those checks are really about how the GL view and the banner sit side by side. The fixed path from the content frame is incidental, and any extra wrapper or change in attachment would break the test for no real reason. Since the banner container is the root's child at index 1, I take the root as the parent of the banner layout, using the test's bannerLayout(activity) lookup. How that helper finds the banner still needs a look, so the root lookup and the index-1 assertion are not circular.

The assertions stay as they are: the fullscreen flag, the CCGLSurfaceView at index 0, the AdView inside index 1, and "loadAd" in the InterstitialAd logs. In the Play helper I rename the variable to root so it reads as the root ViewGroup and not "banner". I keep its content-child-0 lookup and take the layout at index 1.